The collections screen code still refers to an old `Unit` type and an old `Callback` function interface. Those no longer match the types the rest of the app has moved to. `ScreenLambda` and related handlers now implement the `o4` function interfaces, and the recomposition and `DrawFrame` call sites in `CollectionsScreen` need to type-check against them. The screen should compile against the shared Kotlin-style types and behave exactly as it does now.

Right now this file imports `base.Unit` and hands the grid content to `AppUtilsKt.DrawFrame` cast as `Callback`. When the restart scope is created it builds `ScreenLambda` with the five navigation callbacks passed straight through. Across the project the function types are being unified. `ScreenLambda` now implements `o4.e_2`, and handlers like `TrackOptionHandler`, `KeyEventHandler` and `LazyListContent` implement `o4.c_2`. `ScreenLambda` case 1 now passes its callback field to `CollectionsScreen` as `o4.c_2`. So the old `Callback` cast and the old `Unit` import probably no longer line up with what `DrawFrame` and `ScreenLambda` expect. I switch the import to `kotlin.Unit`, cast `content` to `o4.c_2` for `DrawFrame`, and cast `onOpenHome` through `onOpenUser` to `o4.Function0` when building `ScreenLambda`, matching what `CategoryComponents` does for its own screen.

I keep this to retyping rather than rewriting call logic. The packed flags `((dirty >> 24) & 112) | 1772544 | ((dirty >> 6) & 896)`, the screen id 1 and the argument order all stay the same, so recomposition behaves identically. `onOpenArchive` and `resolvedViewModel` go through uncast, and I still need to check that the `ScreenLambda` constructor accepts them as they are. A test should confirm that the screen recomposes through `ScreenLambda` with the same callbacks. It should also confirm that `DrawFrame` still receives the content lambda, with no `ClassCastException` at runtime.